The channel model no longer lines up with the rest of the player. Loading a channel puts its stored order position into the age rating. Saving writes the archive flag from the hidden flag and the audio-track icon from the playable flag, and several stream columns are written from fields the loaders never read back. SourceInfo and the M3U parser now need a channel's logo, groups, categories, packages, archive settings, EPG ids and last-updated time, which it does not provide. Channels should save and load without losing or mixing up values, and they should be loadable for one source or for all sources.

Today a Channel is built from the channels cursor in two finder paths, and both call setAgeRating with the order_pos column. The sort position therefore ends up in the age-rating slot, and anything that sorts by order sees nothing. The badge is filled through setColor and setBackground, and each stream gets setPlayerType from the player_type column. On the write side, the content values put hidden under have_archive and showNumber under show_number. The stream rows put playable under audiotrack_icon and catchupIcon under catchup_icon. Those are not what the finders read back: they read player_type into the player type, catchup_icon into locked and audiotrack_icon into the audio-track icon. A save followed by a load does not give back the same channel.

I want the write side to mirror the read side field for field. player_type comes from channelKey, catchup_icon from locked and audiotrack_icon from audioTrackIcon. catchup_url comes from altUrl, because the finder reads it with setAltUrl. show_number comes from subtitle, because the finder loads it with setSubtitle. I also map catchup_host to note, catchup_type to catchupMode, channel_nick to tag, is_radio to recording, crop_right to sourceIndex and crop_top to position. The finder lines for those columns still need a look so that each pair really matches. Booleans keep their 1 or 0 encoding, so the "> 0" checks still hold. The badge uses setTextColor and setBackgroundColor on both sides, and the badge_* keys are still written only when a badge exists, so an update still leaves a stored badge alone.

The bigger need is state. SourceInfo.copyFrom now reads getEpgChannelId, isCatchup, getInternalEpgId, getExternalEpgId, isUseInternal and getLastUpdated. It also copies the groups, categories and packages lists into its own tags, countries and languages. The parser needs setters for logo, group, category, package, time offset, sort key, archive durations and the playlist show number. I could push these into MediaItem, but they are channel-specific, so they belong on Channel as plain public fields with setters. setNumber and setIconUrl simply forward to setSubtitle and setLogoUrl, so the parser's names and the stored columns stay on one value. isValid loses its @Override, probably because the parent no longer declares it.

There are some edge cases. addGroup and addCategory ignore empty values, skip duplicates, and make the first value the channel's groupName or category. addPackage ignores empty values but keeps duplicates. setBadge first clears badges and then calls addBadge, so a null badge leaves the channel with none. getArchiveLength uses archivePastDuration when it is positive, otherwise the first stream's getArchiveDays, and 0 without a stream. The units of those two need checking before callers compare them. getAgeRating returns 0 when the rating is null. getGroupName, getChannelName and getName never return null.

getBySource treats the literal "s.id_source" as "every source". It queries id_source from sources ordered by priority and concatenates getChannelsBySourceId for each one. Any other id goes straight to getChannelsBySourceId. The cursor is closed after the loop.

A test should save a channel with known order, archive flag, subtitle, badge colours and stream flags, load it back, and check that each value comes back in its own field. In particular, order must not appear as the age rating, and have_archive must follow haveArchive and not hidden. It should also check that getBySource with the sentinel returns the channels of all sources in priority order. Finally, addGroup and addCategory should keep the first value as the name and add no duplicates.